The confirmation dialog in the notification inbox shows the wrong question. Tapping the inbox title, which clears every notification, asks about deleting one notification. A row's delete button, which removes a single notification, asks about deleting all of them. Users should see a message that matches what they are about to confirm.

Right now showRemoveNotificationDialog picks delete_notification when isRemove is true and delete_all_notifications when it is false. The callers pass the opposite meaning: the inbox title passes true to ask about removing everything, and the row's button passes false to ask about removing one. The code comment and the KDoc on AppDialogs.showConfirmDialog both describe the inverted meaning, so the comments misled anyone reading the code. The ConfirmDialog title, button labels and onConfirm callback are already correct. Only the message string is swapped.

I could flip the boolean at each call site, but I would first have to find every caller of this flag. It is simpler to make the helper match how it is used. So I am swapping the two strings and rewriting both comments to say that isRemove means "all". A test should open the inbox, tap a row's btn_item_menu and check that the dialog shows delete_notification. It should also tap text_toolbar_title and check for delete_all_notifications, and confirm that each action deletes one or all notifications on the server.